The photo viewer's scroll listener and its activity call the layout manager, RecyclerView and snap helper through short, unclear method names such as l1(), h1(), a(), h() and k0(). Nobody can tell what they do without checking elsewhere. They should use the readable standard API names, and behaviour should stay the same.

In onScrolled, PhotoViewerScrollListener compares activity.layoutManager.l1() with h1(), and also requires l1() to equal 0. It uses the result to set centerButton to INVISIBLE or VISIBLE. The activity's finishWithDelete and finishWithCover assign h1() to firstVisibleItem and l1() to lastVisibleItem. That tells me h1 is the first visible item position and l1 is the last. So I rename them to findFirstVisibleItemPosition and findLastVisibleItemPosition and keep the same comparisons. I won't rewrite the logic, for example by simplifying it to a single check, because the goal is readability with identical behaviour.

The same renaming has to happen in the activity. PagerSnapHelper's a becomes attachToRecyclerView, photoList.h becomes addOnScrollListener, and k0 becomes scrollToPosition. I should still confirm that layoutManager's declared type really exposes these methods.

On edge cases: with no items, both positions are probably the "no position" value. They are equal, but not 0, so the button stays VISIBLE, just as it does now. A test should check that the button is INVISIBLE when only item 0 is on screen and VISIBLE after scrolling to another photo.